The UiComponents helpers are being renamed across the app to a consistent "draw…" naming. The wallet content's header row still calls the old icon helper. It needs to use the renamed labeled-icon helper so the wallet screen keeps building and rendering its wallet icon as before.

In WalletContent, the header row sets up its composite key hash and modifier on the composer. It then draws the wallet icon through UiComponents.icon, passing Icons.Wallet, null for the next two arguments, 0.0f, and the composer, with flags 6 and 14. After that it builds a weighted column with columnMeasurePolicy. The shared helpers are moving to draw-prefixed names. SettingsRow becomes drawTitledCard, and text, caption and hintText become drawStatusText. So this call site has to follow the icon helper's new name, drawLabeledIcon. Otherwise it points at a name that probably no longer exists.

I keep every argument exactly as it is, including the changed and default masks 6 and 14. That way the composable's defaults and skipping behave the same and only the name changes. I don't add a compatibility alias, because the other call sites are switching directly too. Any remaining callers of the old icon name elsewhere still need a look. A test should check that the wallet row still renders the wallet icon next to the weighted column.